Several activities resolve their status bar, navigation bar and bottom-navigation colours through an in-house `ColorResolver` helper. They should use the standard AndroidX way of reading a colour resource, so that colour lookup behaves the same as the platform's and the project drops a redundant helper.

Right now `NotificationActivity.setSystemNavigationColor` passes `R.color.top_navigation_secondary_background_color` and `R.color.list_background_color` through `ColorResolver.getColor(this, ...)` before handing them to the window. The same pattern repeats in IssueReportActivity, WebViewActivity, AccountSettingActivity, SettingActivity, AniChannelActivity, SearchActivity, CategorySearchResultActivity and AnimadActivity, where it also feeds the bottom navigation and badge colours. `ColorResolver` takes the same (context, resId) shape as `ContextCompat.getColor`, so I'm switching to the library call with the same arguments and the same resources. That is simpler than keeping or reworking the wrapper.

The edit is mechanical: swap the import and each call site, and leave `ComposeHelpers` imported where it already is. After that I still need to check `ColorResolver` for anything special, such as theme attributes or API-level branches, and look for other callers before deleting it. A quick check should confirm the bars still show the expected resource colours in light and dark themes.